The system settings screen is out of step with the shared pieces it relies on. Tapping the save-path row does nothing. Toggling night mode should redraw the screen in the new theme in place, the same way other screens handle a theme change, rather than through the screen's own refresh routine. The slide switches and the image cache set-up also need to match how the switch widget and the image loader are used elsewhere, so that the screen builds and the clear-cache row actually clears cached images. Users expect every row on this screen to respond.

Right now the static helper `callRefreshMode` calls the activity's own `refreshMode`. `BaseActivity` already has `restartForTheme`, which recreates the activity from its own intent with transitions suppressed, so a theme change looks like an in-place redraw. It is protected, and I want the night-mode listeners to reach it, so I am making it public. The hub's new night-mode listener calls it directly on `SettingActivity`. In this class, pointing `callRefreshMode` at `restartForTheme` keeps one theme-switch path instead of two that could drift apart. I keep the static helper itself because `NightModeChangedListener` probably goes through it, and I still need to check that `refreshMode` has no other callers before it can go.

In `initViews`, `rel_clear` gets the shared `clickListener`, but `rel_savepath` never gets one, which is why the row is dead. I am wiring it to the same listener. The listener's handling of that id, probably starting the save-directory screen, still needs a look. The switch skinning calls `setImageResources` on both `pushSwitch` and `nightModeSwitch`, in both the day and night branches. I am moving all four calls to `loadBitmaps` with the same drawables and leaving the `setChecked` calls alone. The `SlipButton` API still needs checking to confirm that name.

The image loader's `addCache` now takes a `FragmentManager`, so I am passing `getSupportFragmentManager()` instead of `getCacheHost()`. `BaseActivity` extends `FragmentActivity`, so that call is available here. The cache params, "images" at a 0.25 memory share, stay as they are, and `clearCache` deletes files from that params' directory. Tests should check that tapping the save-path row starts the expected activity, that clearing the cache removes a planted file, and that flipping the night switch stores the mode and restarts the activity in the matching theme.